FloatAnimation still calls the old series-animation API: getCoordinate on the value calculator, getInterpolatedFraction, and canAnimate. These no longer match the reworked animation base and series types. It needs to work against the current API so that float series animations keep compiling and behaving the same.

FloatAnimation fixes its baseValue in onPrepare from valueCalculator.getCoordinate(interval). applyInterpolation reads alpha from getInterpolatedFraction(). Both onStart and onUpdate bail out when target.canAnimate() is false. The sibling animations, FloatSeriesAnimation and ScaleAnimationBase, now sit on SeriesAnimatorBase and use its hooks and accessors. They use getRelativeOffset on the value calculator, getProgress for the fraction, and isEnabled as the guard. This class is still on the old names, so it falls out of step.

I'll make the same renames here: getRelativeOffset(interval), getProgress(), and isEnabled() in both guards. The interpolation math and the early returns stay as they are. I'm not keeping a compatibility shim for the old names, because the siblings already dropped them. I still need to check that SeriesAnimatorBase's getProgress is the fraction applyInterpolation expects. I also need to confirm that getRelativeOffset returns the same base getCoordinate did. A test should pin the documented example, where base 10, value 30 and alpha 0.25 give 15. It should also check that a disabled target leaves values untouched on start and update.